The shared cache controller is being renamed from SPCacheController to SpCacheController, and its user-info getter now has a shorter name. The request-parameter builder in NetWrapUtils still uses the old class and method names. It has to follow the rename, or it stops compiling and requests no longer carry the token.

NetWrapUtils builds the common parameter map. It adds queryid when one exists, then reads the cached PlaneUserInfo through SPCacheController.getPlaneUserInfo(UIUtils.getContext()). If the token is non-empty, it puts it under "token". The controller is now SpCacheController and the getter is getUserInfo. Other call sites, such as the check-price modules, are moving to the same class and to names like saveCacheOrderJson. That leaves the import and this one call stale.

The fix is only a name update to the import and to the call. The null-or-empty token check and the "token" key stay as they are. I am not adding a compatibility alias under the old name, because that would keep two spellings around. I still need to confirm that getUserInfo returns the same PlaneUserInfo from the same cache. A test should pin down that a cached token still shows up as "token" in the map, and that an empty token leaves the key out.